The call screen and the moments screens still navigate through the `router.Router` entry point, while other parts of the project call ARouter directly. The result is two navigation entry points for the same routes, such as "/trans/language_winiw", "/wbilling/certificat_center_winiw", "/wmain/region_winiw" and the "/service_user/login_info" service lookup. I want these screens to build routes and look up services through ARouter, so the project uses one router. Route paths, extras and screen behaviour must stay exactly as they are.

CallPhoneFragment reaches other modules in two ways, both through `Router.getInstance().build(...)`. First, its lazy `service` property builds "/service_user/login_info", calls `navigation()` and casts the result to ILoginInfoService. Second, its click handlers open screens. The two language-picker handlers open "/trans/language_winiw" with "language_code" and either an "event_bus_tag" or a "language_type" extra. The fail-dialog buttons open "/wbilling/certificat_center_winiw" when teenager mode is off. The region picker builds a Postcard for "/wmain/region_winiw" with "isFirst" set to false, so it can start that screen for a result. Each language-picker and fail-dialog block appears twice in the fragment, once near the top and once further down, and I have to cover both copies.

This is not a local bug. The problem is that there are two router entry points. SquareActivity, SquareDetailsActivity, MomentsDetailsActivity and WINIWMomentsFragment all call `Router.getInstance()` in the same pattern. The plan is to point every one of them at `com.alibaba.android.arouter.launcher.ARouter`. Routes registered with ARouter's annotations are then resolved by ARouter itself, not by a second layer.

The smallest correct step is to change only the import and the receiver of `getInstance()`. The builder chain, meaning `build`, `withString`, `withBoolean`, `withParcelable` and `navigation`, keeps the same shape under ARouter. Paths, extra keys and values therefore stay the same, and so do the event-bus tags "language_call" and "language_chat" that `onChangeTransCode` and `switchLanguage` depend on.

WINIWMomentsFragment also imports `com.cyvano.core.RouterFacade`. Routing everything through that facade is a possible alternative. I am not choosing it here. It would change call shapes across many files, whereas a direct ARouter call is a mechanical swap that is easy to review.

The riskiest spot is the region picker. It declares a value of type `Postcard` and then resolves the destination class to start a plain Intent for the result. The Postcard import and whatever does the completion step are outside the lines I am editing. I need to check that they already refer to ARouter's facade Postcard and its LogisticsCenter. If they belong to the old router package, the type will not match what `ARouter.build` returns, and those imports must move too.

The `as ILoginInfoService` casts are another concern. They only hold if ARouter has the login-info provider registered under that path. If nothing is registered, `navigation()` probably returns null, and the unchecked cast then fails the first time `service` is read. That first read happens in click handlers such as the teenager-mode check. I also need to confirm that ARouter is initialised before these screens open, and that each module containing these classes declares the ARouter dependency. Any other file that still imports `router.Router` needs the same swap, which a project-wide search should find.

Tests should pin down several behaviours. Resolving "/service_user/login_info" through ARouter must return a non-null ILoginInfoService. Both language pickers must reach "/trans/language_winiw" with the same "language_code", "event_bus_tag" and "language_type" extras as before. The certificate-centre route must open only when `getIsTeenagers()` is false, with the fail dialog dismissed afterwards. The region picker must still deliver its choice to `onActivityResult`. A manual pass through both copies of the language dialog and the fail dialog would catch a missed call site.